The special-addresses screen puts its inner address list (recent, favourite and similar) into the activity's fragment manager, even though that list's container lives inside SelectSpecialAddressesFragment's own layout. The inner fragment's lifetime is therefore not tied to its host. When the host's view is destroyed or replaced, the list can be left behind without a container. The scroll-paging callback also stays registered after the host view is gone. The list should belong to its host fragment. The activity's favourite and address result handling should keep updating that list correctly.

Right now SelectSpecialAddressesFragment calls getFragmentManager() in onViewCreated to replace R.id.selectSpecialAddressesFragment_fragmentContainer with the default SelectAddressFragment tagged "SELECT_ADDRESS_FRAGMENT". The scroll listener looks the list up through that same manager. That manager is the one that owns the host fragment itself, so the list sits beside its host instead of under it. The activity uses the same assumption in onActivityResult. In several request-code branches it asks getSupportFragmentManager().findFragmentById for the special-addresses container id and then casts the result to Fragment, BaseRecyclerFragment or BaseRecyclerAddressFragment. From there it reaches the adapter to close, edit or refresh favourites, or to set a special favourite address.

The cause is that the list fragment is registered in the wrong manager. I am switching the host to getChildFragmentManager() for both the initial replace and the paging lookup, so the list is saved, restored and destroyed together with its host. The scroll listener is also a lambda added straight to the ViewTreeObserver and never removed. I am keeping it in a field and removing it in onDestroyView, but only when the observer isAlive(), and clearing the field afterwards. Without that, a destroyed view's observer could keep calling into a fragment that no longer has a usable view.

After the move, the activity's support fragment manager no longer finds anything under the inner container id. Every one of those lookups has to go through the host instead. I could repeat the two-step lookup inline in each branch, or add a getter on SelectSpecialAddressesFragment that returns the current child. I prefer one private helper in the activity, findSpecialAddressesChildFragment. It takes whatever sits in R.id.selectAddressActivity_fragmentContainer and, if that is a SelectSpecialAddressesFragment, asks its child manager for the list. This keeps each call site a one-line substitution, and the host fragment's public surface stays the same.

The helper returns null when the main container holds some other fragment, for example the search-by-name screen. It also returns null before the host's first child commit has run, since that replace is committed asynchronously. Most call sites already check for null or use instanceof, so they simply do nothing in that case. Two branches need a closer look: the one that calls fragment.getTag().equals("SELECT_ADDRESS_FRAGMENT") and the one that casts to BaseRecyclerFragment and then checks tags. Both dereference without a null check. They are probably reached only while the special-addresses host is showing, but I want to confirm that before relying on it.

Other places in the project that look the inner list up through the activity's manager, or use the "SELECT_ADDRESS_FRAGMENT" tag, would break in the same way. I need to search for the container id and that tag outside these two classes. Code that swaps the child between the recent and favourite lists inside the host, such as updateMainSpecialActionsLayout, must also use the child manager. Otherwise the activity's lookup will find the default list while a different one is showing.

A test should cover several cases. After adding, editing or cancelling a favourite, the visible child list's adapter is updated through the new lookup. A result that arrives while a non-special fragment fills the main container does not crash. Scrolling near the bottom still triggers loadNextAddressesPage on the child. Finally, after the host's view is destroyed and recreated, for example on rotation or a back-stack round trip, only one scroll listener is active and the child list comes back inside its host.